The type parameter of the JSON helper methods has a different name in each method: `t` in two, `object` in the other two. That is inconsistent, and `object` reads like an instance rather than a Class token. The parameters should share one clear name, and callers and Gson behaviour should stay exactly as they are.

Each of the four static helpers in JsonUtils takes a Class<T> that tells Gson what to build. fromJsonArray and fromJsonObject call it `t`. That is easy to confuse with the type variable T, especially when it goes into a MyParameterizedType inside a `new Type[] { t }` array. toList and toObject call it `object`, which suggests an instance was passed. The only problem is the names: someone reading the Javadoc about erasure has to work out which symbol is the runtime class and which is the generic parameter.

I'll rename all four to `clazz`, the usual Java name for a Class token, which avoids the reserved word `class`. I'm not adding TypeToken or merging the methods. Their structure, the Result/List wrapping, ListOfJson and the plain GSON.fromJson call all stay the same. Java parameter names are not part of a method's signature for callers, so no call site needs to change, though reflection that reads parameter names would still need a look. Existing tests that deserialize a Result<List<T>> and a Result<T> should keep passing unchanged, and they are enough to confirm nothing moved.